On the consignee address list screen, a failed network request for the list does nothing. The pull-to-refresh spinner never stops, the user gets no message, and a failed load of a later page leaves the page count wrong. Returning from the address editor with a success result also reloads only the current page, not the list from the start. A failed load should end the refresh, tell the user the request failed, and keep paging consistent.

Right now the listener's `onFailed` is empty. `onRefreshComplete` only runs in the success path when `code == 200`, so a network failure leaves the pull-to-refresh spinner turning and the user gets no message. `page` is probably incremented before a load-more request, so after a failure it points past the last page that actually loaded, and the next attempt would skip a page. For request `what == 0`, which is presumably the list load, I'll step `page` back when it is above 1, call `plListview.onRefreshComplete()`, and toast a network failure for every request. Step-back is guarded so page 1 never goes below 1.

In `onActivityResult`, a `resultCode` of 101 from `ADDRESS_CODE` calls `callHttp()` with whatever `page` currently is. I'll reset `page` to 1 first so an edited or added address reloads the list from the top. Whether the success branch for page 1 replaces rather than appends to the list still needs a look. I'll also update the comment about where `onRefreshComplete` is reached. A test should fail a page-2 load, then confirm the spinner stops, the toast shows, and `page` returns to 1.